The install store is hard to read and maintain. Its factory calls have opaque names such as LastInstall.DaaD0D0() and InstallAttributionResponse.DaaD0a(). Its storage calls use a get/set vocabulary (getJson, setJson, setLong, setBoolean) that differs from the put/get JsonStore names used elsewhere. Several imports also still point at old, scattered packages. I want the store to use descriptive factory names, the same accessor names as the rest of the code, and the current package locations. Behaviour must not change: every key and stored format stays the same, so data that is already persisted still restores.

The store has three jobs today. The constructor fills in defaults through LastInstall.DaaD0D0() and InstallAttributionResponse.DaaD0a0(), plus empty JsonStores. restore() reads each "install.*" key through store.getJson(key, flag), where a false flag means the key may be absent and come back null, and rebuilds typed objects through calls like Payload.DaaDDDa, InstallReferrer.DaaD0aa, HuaweiReferrer.DaaD0a and InstantAppDeeplink.DaaD0DD. The setters update the field and write back through setJson, setLong and setBoolean, or call remove() when an optional value is null. The logic is sound. The problem is that nobody can tell what DaaD0D0 versus DaaD0Da means without opening each class, and the reasons for those names are unclear.

The companion classes now have readable entry points. InstallAttributionResponse exposes empty() and fromJson(), which copies the incoming JSON. Payload exposes fromJson(), which maps an unrecognised action back to Init, alongside create and createWithUri. The JsonStore vocabulary there is getJsonStore, putJsonStore and putBoolean. Payload.fromJson itself calls json.getJsonStore("data", true). So this store should call empty() on LastInstall and InstallAttributionResponse, and fromJson() on LastInstall, InstallAttributionResponse, Payload, InstallReferrer, HuaweiReferrer and InstantAppDeeplink. The persistent store calls should move to getJsonStore, putJsonStore, putLong and putBoolean so that both layers read the same way. The imports also move: DataPointCallback to app.callback, HuaweiReferrer2 to app.referrer, LastInstallInfo to app.install, and PausePayload to app.payload.

I could keep the old names as thin delegates next to the new ones. That would leave two vocabularies in place and invite new callers to use the wrong one. A straight rename lets the compiler find every use, and that is what I want here. I am not changing any key strings, the true/false "may be absent" flags, or the null-then-remove branches. Only names move.

A few details need to survive the rename exactly. Optional keys are still read with false and checked for null before anything is built, so a missing install_referrer, huawei_referrer, instant_app_deeplink or payload stays a null field. The instant-app deeplink still persists getData() rather than toJson(), and restore() still passes that JSON to InstantAppDeeplink.fromJson. The comments that explain this asymmetry stay as they are. setLastInstall still writes toJson(), which restore() rebuilds through LastInstall.fromJson. The sent-time comment still holds: a missing key reads as 0, so hasBeenSent() stays false.

Other code has to change with this. Every other caller of the old storage method names and old factory names needs the same rename. DeeplinkJob, for example, moves to PayloadType and Deeplink.create/empty, and there are probably more users of getJson/setJson on the storage type that I still need to look at. The storage class itself must actually provide getJsonStore, putJsonStore, putLong and putBoolean with the same semantics as before. I need to confirm that before relying on it.

Tests should pin down round trips. Set each value and restore into a fresh instance over the same storage, then check that payload, last install, watchlist, identity link, custom identifiers, attribution and the referrers come back equal. Setting an optional value to null should remove its key, and a later restore should give null. A fresh store should report attribution isAvailable() as false. An unset sent time should leave hasBeenSent() false. Data written under the current keys must still restore after the rename.